FB2 XML parser settings are written out by hand in two places: the plain-FB2 loading path in BookContentLoader and an FB2 title/author helper in ComposeHelpers. EpubLoader also sets up its own FB2 parser. The copies can drift apart, so the same book might parse differently depending on where it is opened. All FB2 parsing should use one configuration so behaviour stays consistent everywhere.

Today BookContentLoader builds a DocumentBuilderFactory inline when it parses a plain FB2 stream. It turns namespace awareness off, turns off entity-reference expansion, and sets four features, each in its own try so that a parser which rejects one feature still gets the rest. ComposeHelpers repeats the same block almost line for line. EpubLoader already has fb2Factory(), which sits on secureFactory() and turns namespace awareness off. Its comments point back to BookContentLoader as the model. I will have both call sites parse through EpubLoader.fb2Factory().newDocumentBuilder() and drop the now-unused DocumentBuilderFactory imports. I will also rewrite the EpubLoader comments so they describe the factory itself and no longer point at BookContentLoader.

Before relying on it, I need to confirm that fb2Factory() plus secureFactory() really applies all four features with per-feature try blocks, including refusing doctypes. Otherwise plain FB2 parsing changes behaviour. The call-site comment about prefixed node names still holds, because namespace awareness stays off. A failed parse still lands in the existing catch around the BookContentLoader path. A test should check two things: a plain FB2 with prefixed element names loads as before, and an FB2 that carries a doctype is still rejected and falls into that catch path.